On the member search screen, reading an IC card works only the first time the screen is opened. If the user leaves the screen, for example to create a new member and write a card, and then comes back, placing a card no longer fills the search box. The user has to reopen the screen to search by card. Card reading should work every time the screen becomes visible again, so a member who was just created can be found by reading the card that was written for them.

Right now the ICReader is built once, in the setup code that runs when the activity is created. Its listener sets isICSearch, then posts to the UI thread to put the card number into editSearch and move the cursor to the end. That fires the TextWatcher, which runs the search. The activity has an onStop override, and the new comment records that onStop closes the reader and that a closed reader does not open again. So once the user navigates away and comes back, the activity is restarted rather than recreated, and reader is a dead instance. Card reads are then lost.

I will move the construction into a new onStart override, paired with that teardown in onStop, so every start gets a fresh reader. I am keeping the listener body exactly as it is. Reopening the old instance is not an option because the reader cannot be reopened. Creating it in onResume would not match a close done in onStop. I still need to check that nothing between onCreate and onStart uses reader, and that the close in onStop handles the reader that the most recent onStart created. The t1miniNFC setup stays where it is.

The VIP test should pin down the return path. It keeps the same search controller, stops it while the create screen runs, then calls restart and resume on it instead of destroying it and building a new one. After a card is placed, the search box must show the written card number.